The helper that reads a view's visibility state is imported from a class named BitmapDecoder in the crypto package. That name says nothing about view state and clashes with the bitmap decoder elsewhere. The state lookup in OperationEffect should use a helper named for what it does.

Right now isVisibilityCompatible casts operation to W, takes the view from its c field and gets that view's state through BitmapDecoder.stateOf. It uses 0 when there is no view. It then compares that state with W's a field. The two count as compatible when they are equal, or when neither one is 2. The logic is sound, but the helper's name is misleading. Another file imports app.bitmap.BitmapDecoder, so two classes share the same simple name, which makes the call site hard to read and easy to mix up.

I am pointing the import and the call at ViewStates.stateOf in app.crypto. I am not adding a local helper, so the lookup stays in one shared place. Every other caller of the old crypto BitmapDecoder.stateOf probably needs the same update, and I still need to check for them. The behaviour has to stay the same: a missing view maps to 0, and the state-2 rule is unchanged. A test should cover equal states, the case where one side is 2, and the null-view case.